On the dashboard, the chart's bottom padding and the pull-up of the date labels look wrong on high-density screens: the spacing is much larger than the intended 12 dp and 5 dp. Also, after the progress banner fades out, the next fade-in starts late. Chart spacing should match the design on every screen density, and the banner should fade in right away.

The chart setup passes dpToPx(12) as the bottom offset and -dpToPx(5) as the x-axis yOffset. The comment says these values are meant in dp. I believe the chart library's offset and yOffset setters already take dp and convert to pixels themselves, so converting first scales the values by the screen density twice. That fits the symptom: on a density-1 screen the spacing looks right, and it grows on denser screens. I will check that against the library's setters. The fix is to pass the plain dp values, 12f and -5f, and drop the now-unused dpToPx import. Converting back inside the fragment would only add noise.

In fadeBanner, the fade-out calls setStartDelay(300) on the progressBar's ViewPropertyAnimator. That animator is reused, and the delay stays on it, so the next fade-in quietly waits 300 ms too. Setting the start delay to 0 on the fade-in branch fixes this. A check should confirm that the label and bottom spacing match the design on a high-density device, and that a fade-in right after a fade-out starts immediately.